The longitude parameter in `MapComponentRepo.getLocationDetails` and `PoliceStationSearchRepo.getPoliceStation` is named `lang`, which reads like "language" rather than longitude. Rename it so the coordinate meaning is obvious, matching `lat`, without changing any behaviour.

Right now `getLocationDetails(double lat, double lang)` takes the longitude as `lang` and passes it straight to `RetrofitApiClient.getInstance().getLocationDetails`. It then posts the whole `Response<ReverseGeocode>` to a `MutableLiveData`. `getPoliceStation(String query, double lat, double lang)` does the same with `getPoliceStationSearch`, posting only the body. The name `lang` is misleading next to `lat`. A reader could easily take it for a language code, or swap the arguments at a call site. I'm renaming it to `lng`, the usual short form that pairs with `lat`.

This is a local parameter rename only. Argument order, types and the Retrofit calls stay the same, so callers need no changes. The matching parameter names in the Retrofit interface method probably also say `lang` and deserve a look. Any query parameter annotations there must keep their wire names. No new test is needed beyond what already covers these calls. Existing behaviour should pass unchanged.